The My Account test only covers the failure path of the password dialog: it checks that mismatched entries show "Passwords don't match". Nothing confirms that matching passwords actually change the password, and nothing confirms that the "qualified" entry on the account page opens the qualified-student form. Both are user-facing features of issue 4 that could break silently. The test should also show that a valid password change lets the user sign in with the new password, and that tapping the qualified entry opens the form screen.

Today the My Account test signs in and opens the account page from IndexActivity. It checks the subscriptions and the rename, then opens the password dialog through R.id.passButton with mismatched values. It asserts that "Passwords don't match" appears, then signs out. So only the rejection branch of the password dialog is exercised. The success branch and the R.id.qualified entry are not covered, and either one could regress without a failing test.

For the success path I reopen the password dialog and take its view from ShadowAlertDialog.getLatestAlertDialog(). I put the same value, "secret123", into newPass and confNewPass and click the positive button. After idle() I check the result from the outside: FirebaseAuth.getInstance().signInWithEmailAndPassword with AppTestSupport.EMAIL and the new password must succeed. This pins the observable outcome rather than any internal call. Calling isSuccessful() right away assumes the test Firebase setup finishes tasks synchronously after idle(). That probably matches how AppTestSupport is set up, but it needs a look. The change also has to stay done before the sign-out check at the end.

For the qualified entry I click R.id.qualified and compare the class name from shadowOf(home).getNextStartedActivity() with QualityStudentFormActivity. That needs a new import from the ui.qs package. Checking the started intent is enough here, and I don't build that activity. I rename the test method and its class comment so they describe the password change and the form. Of the password dialog, the old name mentioned only the rejected mismatch.